The purchase return form's screen code cannot reach state and data sources that its view model keeps private. It needs the network, party, item and purchase repositories, the map of bill items keyed by item UUID, the bill date stamp and the cached bill number. Today these are hidden inside FormPurchaseReturnVM, so the UI layer has no way to look up parties, items or the source purchase, or to read and update the bill's date, number and items. The purchase and sale-return forms face the same gap.

FormPurchaseReturnVM takes every repository as a private constructor property. It also keeps billItemsByUuid, billDateStamp and billNoCache private. The comment on billItemsByUuid says it is the source of every total in calculateSubTotalAmount. Because of this, nothing outside the class can touch them, and the screen code that needs them probably does not compile or has to copy the logic. The sibling view models, FormPurchaseVM and FormSaleReturnVM, are being opened up the same way, so the purchase-side forms end up with a consistent surface.

I could add narrow accessor functions or use `private set` on each field. But the screen probably has to write the date and bill number as well as read them, and the sibling view models are taking the plain route. So I will drop the `private` modifier on exactly the members the UI needs: networkRepo, partyRepo, itemRepo, purchaseRepo, billItemsByUuid, billDateStamp and billNoCache. Every other repository stays private, so the exposed surface stays small.

The main edge case is billItemsByUuid. It is a MutableMap that feeds calculateSubTotalAmount. Outside code that edits it must then trigger a recalculation, or the displayed totals will drift. The same concern applies to billDateStamp and billNoCache, which other code can now overwrite. The callers in the purchase return screen still need a look to confirm they go through the view model's update paths. A test should check two things. First, editing billItemsByUuid and then recalculating gives the expected subtotal. Second, an externally set billDateStamp and billNoCache are the values used when the return is built and saved.